The video list fetches the same thumbnail more than once when a row is bound again before its first fetch has finished, for example on a second layout or while scrolling. Each thumbnail should be fetched once per address, and every row using it should show it once it arrives.

Today `getView` in `Video_adapter` tags the `ImageView` with the image address, sets whatever bitmap is cached, and starts a `ThumbnailAsync` bound to that view whenever `thumbnails` has no entry for the address. The entry only appears in `onPostExecute`, so any rebind while a fetch is in flight starts another fetch for the same address. The tag check in `onPostExecute` also means a bitmap reaches only the one view that started the fetch. Any other row showing that address stays blank until it happens to be bound again.

I will mark the address as pending by putting null into `thumbnails` before starting the task. When the fetch finishes, it stores the bitmap and calls `notifyDataSetChanged`, so the list binds its rows again from the cache. The task then no longer needs an `ImageView`, and the tag goes away. A recycled row still clears its stale image, because it sets the cached value, null while pending. The test helper `shownVideos` has to lay the list out twice, since the rebind only shows up on the next measure and layout after the main looper is idled.